The comic list screen (RecommendListActivity) and the reimburse screen still depend on the generated binding classes ActivityComicListBinding and ActivityReimburseBinding. The hand-written bindings in app.ui.binding cannot build themselves from a layout, so those screens cannot switch to them. Each hand-written binding needs a way to inflate its own layout and bind its views. Then both activities can use them and drop the generated-binding dependency.

SpaceListBinding today has only a constructor that takes a LinearLayout root plus a FrameLayout, ImageView, SpaceRecyclerView, SpringLayout and TextView. Nothing produces those views from a layout. That is why RecommendListActivity still calls ActivityComicListBinding.inflate in inflateBinding. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_comic_list with a null parent and no attach. It looks up frameLayout, iv_back, recyclerView, springLayout and textView by id and passes them, with the root cast to LinearLayout, to the existing constructor.

I could write five separate findViewById calls. A loop over an id array is shorter, and it reports any missing view the same way: it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The casts assume the layout's root and view types match. A mismatch would show up as a ClassCastException, so I still need to check the layout. LinearFrameBinding gets the same treatment for activity_reimburse. Both activities then switch their imports, casts and field names. A test should inflate each layout and confirm that every field is non-null and has the expected type.